Saving the categories a user selects during setup no longer builds correct requests. The category creation request now takes its color as a Compose color, not a raw number, and the positional arguments no longer line up. Selected categories should save with the right name, budget, icon, color, type and order.

SaveSelectedCategories loops over the selected list and builds a CreateCategoryRequest for each entry. It passes the arguments by position: a leading null, then name, budget, icon, the raw cat.color, the type, and 0 for the order. The request's constructor has changed. It probably no longer takes that leading null, and it expects a Compose Color rather than the numeric color that cat.color holds. So the positional call is wrong. I'll switch to named arguments. That drops the dependency on parameter order and makes the missing id explicit by leaving it out. I'll wrap the color as Color(cat.color.toULong()), which needs the androidx.compose.ui.graphics.Color import.

Edge case: Color(ULong) reads a packed color value, not a plain ARGB Int. I still need to check what cat.color actually stores, because a 32-bit ARGB value would come out as the wrong color. A test should save a category with a known color and check that the request carries the same visible color, with order 0 and the name, budget, icon and type unchanged. The other places that build this request also need a look.